On the payment web view screen, pressing the device back button does not behave as users expect: it does not go back within the payment page's own history first. Back presses should be handled by this screen while it is showing, rather than falling through.

Today the fragment installs an anonymous plain WebViewClient whose shouldOverrideUrlLoading intercepts confirm and cancel URLs. It keeps no reference to that client, and onResume only logs and updates the header. As a result the fragment never registers with the BackButtonHandler, so back presses probably go straight to the activity and pop the screen. I will make the client extend HtdWebViewClient and store it in a webViewClient field as I pass it to setWebViewClient. That way the back logic can probably ask the client or the WebView about navigation state. I am subclassing the existing project client rather than writing new history tracking inside the fragment.

In onResume I subscribe the fragment through getBackButtonHandler(), guarding against null because not every host activity may provide one. I still need to check that the fragment implements the required back callback interface. I also need to check that unsubscription happens somewhere, probably in onPause, so a paused fragment does not keep receiving back events. A test should confirm two things. First, back navigates within the web history when history exists. Second, back falls through when it does not.